Player settings need test coverage. The player core choice and the auto-playlist toggle should come from the app's default shared preferences and follow later preference edits. Nothing currently verifies this, so the settings layer could drift from what the user picks in the settings screen without anyone noticing.

PlayerTest already drives a real player through its controller and checks playback position. The settings side, though, has no coverage. This is the path where ESPlayerSetting and IjkSettings are supposed to reflect the values stored in the default SharedPreferences under the setting_player_core and setting_player_auto_playlist keys. If those classes cache values at construction, or read a different preferences file, the UI and the player would disagree, and no test would catch it.

I'll add one test to PlayerTest. It writes "2" as the core string, then grabs the ESPlayerSetting singleton through its Companion and asserts that IjkSettings reports player 2. The core is stored as a string, so the test also probably pins down the string-to-int parsing. It then asserts that auto-playlist starts out true, flips it to false through the preferences, and asserts that the same setting instance now reports false. Reading through the existing instance is what proves the setting follows live changes rather than a snapshot. Using commit() instead of apply() keeps the writes synchronous, so the assertions can't race them. The starting value of true assumes the key is unset or defaults to true. The true-initial assertion can fail if earlier tests leave state behind, so that still needs a look.